The settings accessors are single letters like m(), e() and b(), so nobody reading a check can tell which limit it uses. Callers should use descriptive, numbered accessor names so each check's limit is obvious, and the code is easier to review and keep consistent.

Right now BaseKeyStoreCheck.runChecks reads runner.getSettings().m() three times: once for onStatus, once for the report call when the result is compromised, and once for onCode when the check is allowed. Sibling classes do the same with e(), b(), o(), i(), c(), g() and n(). The letters say nothing about meaning, which invites mixing up limits between checks. The settings type is probably getting accessors named getLimitN, where N seems to follow the letter's position in the alphabet (m becomes getLimit13, e becomes getLimit5). So every caller has to switch over at the same time, or the build breaks wherever an old name is still called.

This is a pure rename. The order of calls, the branch conditions, the encoded strings and the progress value of 128 all stay the same. I am not adding wrappers or aliases, because keeping both names around would bring back the ambiguity. Settings callers in the classes I haven't updated yet still need checking. A test should confirm that onStatus, report and onCode each receive the same value the old accessor returned.